The two advancement-award blocks in the broken pumpkin right-click procedure are harder to read than they need to be. They bind the player under the unclear name starteffectserverPlayer, then store its level in a local already typed as ServerLevel and test that same local with instanceof ServerLevel. I want both blocks tidied to the shorter form other procedures in the mod use, without changing what players get. Right-clicking should still grant glyphsnowls:glyph_adv and glyphsnowls:ice_unlock exactly as it does today.

Each of the two blocks checks that the entity is a ServerPlayer and reads its level into a local declared as ServerLevel. It then asks whether that local is a ServerLevel before fetching the advancement holder from the server. If the holder exists and its progress is not done, the block awards every remaining criterion, which completes the advancement. A missing advancement id gives a null holder and is skipped. Because the local already has the type ServerLevel, the instanceof test only guards against null, so the extra local adds a line without making anything clearer. The player variable name also says nothing about what it holds.

I will bind the player as _player and test _player.level() instanceof ServerLevel directly, binding serverLevel in that same test. This is the shape the suspicious ash procedure is moving to, so the award code reads the same across the mod. I could pull the award logic into one shared helper, since it repeats with only the advancement id changing. That is a larger change than this cleanup needs, so I keep the two inline blocks. Each block declares its own scope, so reusing _player, serverLevel, advancementHolder and ap in both does not clash. Everything else stays the same: the null check on the holder, the isDone guard, the loop over getRemainingCriteria, and both advancement ids.

Nothing outside this method has to change. A test should right-click with a server player and check that both advancements end up complete in the same call. It should check that a player who already has them triggers no new awards. It should also check that an unknown advancement id is skipped instead of throwing.